BillingConnectionListener only accepts kotlinx.coroutines' internal CancellableContinuationImpl. Its callers have to cast the continuation they get and suppress INVISIBLE_REFERENCE to do it. That ties the billing code to a library internal. The listener should accept the public CancellableContinuation so callers pass it straight through.

Today the Java listener's constructor takes a raw CancellableContinuationImpl. It stores that in a field typed CancellableContinuation<Resource<Integer>>. Both PremiumBilling.refresh and the test build their continuation with suspendCancellableCoroutine and cast it to CancellableContinuationImpl<*> to construct the listener. Both files carry a file-level suppression of INVISIBLE_REFERENCE just so they can import that internal class. The listener itself only ever calls isActive and resumeWith, and both exist on the public interface. The concrete type buys nothing; it is a cast that could break if the library changes its internals.

I'll change the constructor to take CancellableContinuation<Resource<Integer>>. Then I'll drop the casts, the Impl imports and the suppressions in both Kotlin callers. While I'm in the listener, I'll read the field directly instead of copying it into a local first. The isActive guard stays, so a second setup callback is ignored. The existing test already covers that: success returns code 0, and a failure followed by a later success still resolves once with the first outcome. It now also checks that the plain continuation is accepted without a cast.